Adding a card to the wallet through Tokenizer requires an authentication code, but some enrollments have none. Callers then have nothing valid to pass. It should be possible to start adding a card with no auth code and still get the same flow: eligibility check, then digitization, with failures reported back. This keeps the wallet usable for cards enrolled without a code.

Today addCard and executeAddCard both take authCode as a non-null ByteArray. That value goes straight into cardEnrollmentService.digitizeCard after the terms are accepted. So a caller with no code cannot call addCard at all. I am making authCode nullable in both signatures and passing it on unchanged. I am not substituting an empty array, because that would make "no code" look like an empty code to the enrollment service. The mutex, the addingCardResult deferred and the never-throws contract of executeAddCard stay as they are. I still need to check that digitizeCard's authCode parameter accepts null, and what it does with it.

DigitizeListener is changing alongside this, and its callback parameter becomes onDone. So the named argument at the call site has to move from onDigitalizedCard to onDone. The lambda body stays the same: on error it completes the add, and on success it waits for onResumeCard. A test should run addCard with a null authCode and check two things. First, null reaches digitizeCard. Second, an error from the onDone callback still completes addingCardResult exceptionally, so addCard does not hang.